The connectivity observer on the splash screen reaches its owning activity through the field separately in each branch. The sibling observers and listeners are being aligned to one pattern. This observer should follow it too, with no change in what happens online or offline.

Today onChanged casts the incoming value to a Boolean and unboxes it, so a null value throws. When connected, it asks the activity for its PurchaseViewModel and then either runs queryPurchases or takes the other branch, depending on whether the billing client is ready. When offline, it calls verifyPurchase with an empty string and null on the activity's SubscriptionViewModel. Each branch reads the activity field on its own. I want the observer to read this.activity once into a local SplashActivity at the start and use that in both branches. That matches what I am doing in UpdateDismissListener and DialogMessageObserver. It is not a larger rework, such as passing the view models in directly, because that would change how these observers are built.

The local is read before the cast. The null-Boolean unboxing failure stays where it is, and nothing else in the flow moves. A test should pin down three things: a true value reaches getPurchaseViewModel on that same activity, a false value produces verifyPurchase("", null), and a null value still throws as before.